The service that manages DNS filters is named `DnsSummaryService`, but it does far more than summarise. It imports filter subscriptions, enables, disables and removes filters, tracks their status and holds the DNS user filter. The name misleads anyone reading the DNS filter screens or writing tests against them, and it does not match what the service is for.

I want the service, its implementation and the way the app hands it out to carry a name that says it manages DNS filters. The filter detail screen, the other screens and the tests should refer to it by that name, and nothing the user sees should change.

Today the filter detail activity reaches `AppComponents.getInstance(this).dnsSummaryService` in `onCreate` and keeps it in a `dnsSummaryService` field. It uses that field for three things: fetching the filter by the id passed in `EXTRA_FILTER_ID`, flipping it from the enabled switch through `setFilterEnabled`, and deleting it through `removeFilter`. The remove button shows only for ids at or above `FIRST_CUSTOM_FILTER_ID`. Every call is about managing filters, and so is everything else the interface exposes: `getFilters`, `importFilter`, `getStatusCode`, `checkFiltersUpdate` and the user-filter toggles. "Summary" describes none of it.

I'll rename rather than split the interface or add a second, better-named accessor next to the old one. A split would change behaviour. A pair of accessors would leave two names for one object, and readers would still trip on the old one. A straight rename to `DnsFilterService`, with `DnsFilterServiceImpl` and a `dnsFilterService` field on `AppComponents`, keeps every method signature and constant as it is. In this activity that means swapping the import, the field and its three uses. The missing-filter warning and early `finish`, the `RESULT_OK` results and the removal threshold stay untouched.

The ripple is wide. Other callers need the same change, including `DnsFilterActivity`, `UserFilterActivity` (which compares against `USER_FILTER_ID`) and `FilterPickerListener`. The tests need it too: `DnsFilterActivityTest`, and the implementation test, which moves to `DnsFilterServiceImplTest` and constructs `DnsFilterServiceImpl` directly with the preferences service. I still need to search the rest of the project for leftover references, for example in logs or other components, since the compiler will only catch code references. The tests should go on pinning down behaviour rather than names: toggling and resetting custom filter 10000, persistence across a rebuilt service, and the status codes. The rename must not disturb any of them.